The factory classes for CommonAppModule bindings, including the one for SweepStakesPromoDao, declare their constructors, `create` and static `provides…` methods on single very long lines. They overflow the usual line width and are awkward to read and review side by side. These signatures should wrap consistently across all of the module's factories, with no change in behaviour or API.

Today `CommonAppModule_ProvidesSweepStakesPromoDaoFactory` puts each multi-parameter signature on one line: the constructor taking `CommonAppModule module` and `Provider<AccountRoomDatabase> accountRoomDatabaseProvider`, the static `create` with the same parameters, and the static `providesSweepStakesPromoDao(CommonAppModule instance, AccountRoomDatabase accountRoomDatabase)`. Nothing is wrong functionally. The lines are just long. The fix is purely layout: break after the first parameter and put the second on a continuation line indented four spaces deeper than the declaration. I'm choosing this over reflowing whole files or renaming parameters so that every factory gets the same small, predictable change and the review stays trivial.

Method bodies stay as they are. That includes the long `return new …Factory(module, accountRoomDatabaseProvider)` line and the `Preconditions.checkNotNullFromProvides(...)` call. Names, parameter order, types and modifiers must not change, so callers of `create` and `providesSweepStakesPromoDao` compile untouched. The same treatment has to go through the sibling factories: AccountDao, AccountDatabase, OcSApi, PlanApi, OcsService, TileDatabase, PlanService, AuthCaptureApi and probably others. In some of those only the constructor and `create` need wrapping. No new test is needed. The build compiling and the existing injection-related tests passing is what confirms that nothing beyond whitespace changed.